Cursors opened in the production list screen, and in the related camera log and production days screens, are only closed when the query returns a row and the code goes down the expected path. When a query comes back empty, or a branch is skipped, the cursor is left open. Over time this leaks database cursors, and Android warns about finalized cursors that were never closed. Every cursor these screens obtain should be closed on every path, whether or not it produced a row, so the app stops leaking database resources.

In ProductionListFragment, most menu handlers and helpers follow the same pattern. They query, check something like "cursor != null && moveToFirst()", read values, and call close() inside that block. If moveToFirst() is false, control falls past the block and the cursor is never closed. This is true of the view-users action, the sync action, the delete confirmation path using cursorDelete, the Firebase "productions" update, and the three helpers that use cursorModDelete. One of those helpers returns a day id and otherwise returns 0. The other two have an inner if/else that already closes the cursor on both inner branches, but nothing handles the outer failure. In the users case, close() also sits before startActivity. That is harmless, but it is inside the success branch only.

The fix is to add the missing close on the fall-through path. Where nothing returns or hands the cursor off inside the block, I move close() after the block behind a null check. Where the block returns early or already closes on its own branches, I add an "else if (cursor != null)" arm instead. The delete case needs care. The success branch shows a dialog, and that path may still read the cursor, so I only close in the else arm and leave that branch as it is. Wrapping everything in try/finally would be tidier. It would fight with these early returns and the dialog's deferred use, though, so I am keeping the edits narrow. The same pattern applies in CameraLog_Fragment and ProductionDaysFragment.

A test would run each action against an empty table or a missing id. It should assert that no cursor is left open, using StrictMode leaked-closable detection. It should also confirm that the success paths still behave as before.